On the learn contents listing page, only the Loading state from the view model does anything: it shows the content and hides the refresh page. Other states, such as results or failures, are never drawn, so the page can stay stuck or empty. Every listing state should reach the listing's result handling.

Right now the observer in LearnContentsListingPageFragment checks for Loading and, in that case, makes the composeView visible and hides refreshPage. It ignores every other state, so whatever the listing does with loaded data or an error never runs from this page. The comment even says Loading is the only state handled here. I want to keep the visibility toggle for Loading. After it, I want to pass every state, Loading included, to LearnFragmentCallback, built with 0 and this fragment and invoked with learnListingState.

I'm reusing the shared callback rather than writing a when over the states in this fragment. That keeps the drawing logic in one place with the other learn listings. I still need to check what the 0 argument means to the callback, and whether it handles Loading well right after the toggle. A test should pin down two things: a Loading emission still shows the content and hides the refresh page, and a non-Loading state now reaches the callback.